The sign-in client's methods (requestSignIn, setAuthMode, sendSaveRequest) declare RemoteException. Yet when the remote binder dies, callers get an unchecked RuntimeException wrapping the DeadObjectException, so their catch blocks for RemoteException never fire. A dead binder should reach sign-in callers as the checked DeadObjectException itself. Auth service callers should keep getting the wrapped unchecked exception as they do now.

Today every proxy method goes through RemoteServiceProxy.call, which catches RemoteException from remote.transact or readException and throws e.rethrowAsRuntimeException(). That is fine for callers like FirebaseAuthServiceProxy that never declared RemoteException. SignInServiceClient does declare it, though, and still calls transact, so the declared checked exception can never actually be thrown. Changing call itself would break the unchecked contract the auth callers rely on. So I'll pull the parcel handling into a private send that throws RemoteException. It recycles reply on either RemoteException or RuntimeException and always recycles data. call keeps wrapping around it, and a new sendTransaction lets RemoteException through. SignInServiceClient then switches its three methods to sendTransaction. Other proxies that declare RemoteException may want the same treatment and still need a look.

The test should use a Binder whose onTransact throws DeadObjectException. It should check that all three sign-in methods throw DeadObjectException directly. It should also check that FirebaseAuthServiceProxy.sendSendPasswordReset throws a RuntimeException whose cause is a DeadObjectException. That pins down both contracts from one failing binder, so a later refactor can't quietly unify them.